The OCR loading dialog in InvoiceOcrCallback loads its spinner animation by a raw integer resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The animation should be referenced by its named resource so that it survives rebuilds and is clear to readers.

When InvoiceOcrCallback first builds the ShibieDialog, it inflates DialogShibieBinding. It then calls AnimationUtils.loadAnimation(context, 2130771980) and starts the result on binding.ivLoading. Android regenerates resource IDs at build time, so a hard-coded integer can end up pointing at some other animation, or at nothing, once resources are added or reordered. It also tells a reader nothing about what is being loaded. The fix is to refer to the generated R.anim constant. The animation is the shibie rotate spinner, so R.anim.shibie_rotate. That means importing com.caldalix.dzfpcygl.R into this file.

I'm taking the same approach as the other literal-ID cleanups, such as LoadingDialog's R.anim.loading_rotate and the activities' R.layout constants. I'm not adding a lookup by name, because the R constant is checked at compile time. Nothing else about the dialog changes. A quick test is to trigger OCR and confirm that ivLoading spins. A build that fails when the anim resource is missing pins this down on its own.